Several click callbacks in the discount fragment use meaningless parameter names such as `i` for the clicked position. Similar listener overrides elsewhere in the app use `p0`, `p1` and `p2`. This makes the handlers hard to read and easy to misuse when indexing adapter data or reporting analytics positions. Rename these parameters to descriptive names. Behaviour must not change.

In `DiscountV150Fragment`, two `OnItemClickListener` overrides name the position argument `i`. The icon grid handler reads `adapter.data[i]` as a `RecordX` and sends `i` to Sensors as `icon_position`. The other handler uses `adapter.getItem(i)` as a `Record150` and opens its url. The code works, but `i` tells nothing, and the same index is used for the data lookup and the analytics field. I rename it to `position` and update every use inside each override: the data read, the `icon_position` put, and the `getItem` call.

A Kotlin override may rename its parameters freely, so the call path stays the same. Renaming is better than adding comments, which would leave the bare `i` in place. The same cleanup is probably worth doing in the other listeners that use `p0`/`p1`/`p2` or `i`, such as the adapters and the detail activity, so the naming is consistent. Tests need only show that the same item opens and the same `icon_position` is reported. The login check and the JSON keys stay untouched.